Several test classes each carry their own copy of a "step the main looper by a frame and wait until a condition holds" helper, with different timeouts and names (step/await, until). Tests that pause the choreographer need one shared, consistent way to advance app time and wait, so copies don't drift.

Right now BrowseTest defines step(), which idles the main looper for 20 ms, and await(), which wraps AppTest.waitUntil around a step. CommentsTest has its own step/await with a 10-second loop and its own fail call. ItemScreenTest and SubscriptionGateTest each define until() with a 60-second loop. All of them do the same thing: move the shadow looper forward by 20 ms so frames run while the choreographer is paused, where a plain idle() would never return on a screen with an endlessly spinning progress view. I'll move step and await up into AppTest beside waitUntil, because every one of these classes already extends it. I'll also raise the waitUntil limit to a minute, so the longest existing bound applies everywhere.

BrowseTest then drops its copies along with the Looper, Duration, Callable and shadowOf imports. ItemScreenTest.row and SubscriptionGateTest now call await, and CommentsTest relies on the inherited versions. The other test classes that extend AppTest still need checking for local step, await or until methods that would now hide or clash with the inherited ones. The existing tests should keep passing, especially the choreographer-paused ones that wait on rows and on visible views.